The workout map screen and the sport map screen fetch their Google map through the support-library fragment manager. The map fragment should instead come from the platform fragment manager. Both screens must keep finding and showing the map once the project moves away from the support map fragment.

Right now findView in SportWorkoutMapActivity casts the R.id.map fragment to SupportMapFragment, looks it up through getSupportFragmentManager(), and calls getMap() to fill mMapView. SportMapActivity does the same. I am moving both to the framework MapFragment obtained from getFragmentManager(). Each class still extends FragmentActivity, and that class also provides the platform getFragmentManager(), so the superclass can stay. The cast has to match the fragment's real class, or findFragmentById returns something that fails the cast at runtime.

The layout probably declares the map element's class as SupportMapFragment, so it needs to change in the same step to the framework MapFragment. I also need to check that the minimum SDK supports framework fragments. getMap() can still return null if Play services is unavailable, and that does not change. A check worth doing is opening each map screen and confirming mMapView is non-null and markers render.